On the answer card shown after finishing homework, a multiple-choice question whose ticked options include a wrong one can still appear half right. This happens when the last ticked option is correct. For example, the answer is AC and the student ticks B and C. Any wrong tick should mark the question wrong (red), so students see accurate feedback.

In QuestionCardDialog, a multiple-choice item that isn't fully correct goes through its options. Every checked option overwrites item.isHalfRight: true if XUtils.getOptions(index) is in correctAnswer, false otherwise. The result therefore depends only on the last checked option. With answer AC and B, C ticked, C comes last, so the item counts as half right even though B is wrong. The flag is stored on the item, so the wrong value also carries into later binds. The fix is to set isHalfRight to true once before the loop and only ever set it to false when a checked option is outside correctAnswer. That gives "all ticks are correct" semantics. Resetting it on every bind also stops a stale value from an earlier bind leaking in.

I am adding wrongTickMarksTheQuestionWrong in Q5HomeworkTest. It opens homework 504/9003, whose only question is multiple choice with answer AC, and taps options 1 and 2 (B, C). It then finishes and waits for the poster text, opens the card, and asserts that the first cell's tv_item_q_num text colour is cl_FB6965. It needs a TextView import.